The soul infuser boss fight can't work yet, because the game has no entity type for the hijacked soul infuser itself or for the target mark it places. Without these there is nothing to spawn as the boss, nothing to carry its health and other attributes, and nothing to draw its beam toward a block. Both entities need to be registered under the mod's namespace, and the boss needs its attributes supplied at startup so it can exist as a living mob. Otherwise the game rejects it or crashes as soon as it spawns.

Today the entity registry class only holds projectiles and hitbox-style entities. All of them go through the private register helper, which builds every type in MobCategory.MISC with a given width and height. That fits the new target mark, SoulInfuserTargetEntity. It is a plain Entity that only syncs an optional beam target block and saves it, so I can register it as soul_infuser_target through the helper with a small 0.5 by 0.5 box.

The boss, SoulInfuserEntity, is different. It is a living mob that should count as a monster, so I can't reuse the helper, which hard-codes MISC. I could add a category parameter to the helper, but that would touch every existing call for one entry. Instead I'll register hijacked_soul_infuser directly on ENTITY_TYPES. The builder gets MobCategory.MONSTER, a 1.25 by 2.25 size, and the same build id as the registry name, which is how the helper does it. The explicit type argument on the builder is probably needed so inference picks SoulInfuserEntity rather than a wildcard.

A living entity also needs an attribute supplier, or Forge fails when the type is used. I'll add a static registerAttributes method taking EntityAttributeCreationEvent. It puts the built result of SoulInfuserEntity.createAttributes() under HIJACKED_SOUL_INFUSER.get(). That event fires after registries are populated, so calling get() there is fine. Keeping the method next to the type keeps the link obvious. The mod constructor must add it as a listener on the mod bus, not the Forge bus, because this event is posted on the mod bus. Alongside this, the block entity type and menu type registers need to be hooked up. SoulInfuserEntity needs its createAttributes factory, and the renderer for the target mark still needs a look so it actually draws the beam.

A test should check that both ids resolve in the entity registry under the mod namespace. It should check that the boss reports MONSTER and its 1.25 by 2.25 dimensions. It should check that spawning the boss succeeds, meaning its attributes are present. And it should check that a target mark saved with a BeamTarget reloads with the same block position.